The admin home test checks the welcome toast, the tiles and the reload, but not the scrolling notice marquee. Nothing confirms that the marquee stays hidden when there are no notices, or that it appears with the newest circular (the fee reminder) after a reload once notices exist. The test should cover both states so a regression in marquee visibility on the staff side is caught. The tiny JSON `put` helper that several test classes copy privately should be shared from the common test base instead of being duplicated in each class.

Right now adminHomeReloadsAndSwitchesHomeworkEditing logs in as principal 9000000021, waits for the welcome toast and checks the tile labels. It then reloads and asserts the Events tile is gone. It never looks at marque_scrolling_text. The parent home test already asserts that the marquee shows "Fee reminder: …", so the seed probably carries that notice. For the admin side I want the empty case and the populated case in one flow. Before login I stash the seed's "notices" array and replace it with an empty JSONArray. After the welcome toast I assert the marquee is View.GONE, then put the original array back. The reload fetches fresh data, and after it I assert the marquee is View.VISIBLE and its text contains "Fee reminder". This reuses the reload step the test already has. I avoid a second login or a separate test.

I keep the marquee as a TextView reference from before the reload. If the activity replaced its layout on reload, the reference would go stale and the visibility assert would be meaningless. I still need to check that reload updates the same view in place. Checking that the text contains the phrase, not that it equals it, keeps the test independent of padding or concatenation in the marquee. The exact-string check stays in the parent test, which already trims.

To mutate server.data() I need the put helper. It lives as a private static copy here and also in AttendanceTest. I'll move it into AppTestBase as protected static and delete both copies, so ParentHomeTest can also use it for its seed tweak. Its behaviour is unchanged: it wraps JSONException in an AssertionError. This file also needs imports for View and JSONArray.